The Sentry log-level type is exposed under an unclear name, `y2_2`, wherever warnings and errors are logged. Call sites read poorly, and nobody can tell at a glance what kind of value is being passed. It should be referred to as `SentryLevel` everywhere, and logging behaviour should not change.

In TaskHandler the level type appears in three places. The import of `io.sentry.y2_2` is one. Another is the `hub.k(y2_2.WARNING, ...)` call that runs when the `LayoutNode.layoutDelegate` field lookup fails. The last is the `((k0_2) this.primary).i(y2_2.WARNING, ...)` call in the catch for a failed LayoutNode position fetch. Nothing is wrong with the behaviour. The name is simply meaningless, and every reader has to work out that `y2_2` is the Sentry severity enum. I plan to switch the import and both references to `SentryLevel` and to leave the messages and the WARNING constant as they are. I will not add a local alias or wrapper, because that would keep two names alive.

The rename has to reach every user at once, or the build breaks. The DispatchHandler calls, BlockingFlushHint, LogcatLogger, and the AppUtils overrides of `h`, `i`, `k` and `m` all need the new name. The logger interface those overrides implement probably needs it too, and I still need to check that. The compiler is the main test. Beyond that, a quick check that the WARNING path still logs through the hub would be enough.